The chat video player in WChatVideoView misbehaves around playback startup and seeking. Tapping play before the video has finished preparing can call start on a player that isn't ready. A failed data-source load leaves a broken player behind, so later taps never retry. The current-time label after a seek truncates instead of rounding to the nearest second. Playback should be robust and the time label accurate.

When mMediaPlayer is null, the code creates a new MediaPlayer, sets the data source and surface, and registers listeners. If setDataSource throws an IOException, the exception is only printed. The half-built player stays in mMediaPlayer, so the next tap falls into the else branch and calls onPlay() on a player that never loaded. I release it and set the field back to null in the catch, so a later tap goes through creation again. onPlay() only checks for null, so it can call start() before preparation finishes. I gate it on isPrepared as well and reset isPrepared to false whenever a new player is created, so a stale true from an earlier player can't leak through. I still need to confirm that the prepared callback sets isPrepared to true and starts playback, or the first play would be silently dropped.

In updateSeek, progress / 1000 is integer division, so Math.round has nothing to round and the label always truncates. Casting progress to float first gives true rounding, so 1500 ms shows as 2 seconds. Tests should check that onPlay does nothing before prepare, that an IOException leaves mMediaPlayer null, and that a seek to 1500 ms shows 2 seconds while 1499 ms shows 1.